The accept-version interceptor hardcodes "7.1" as the current API version it appends to Accept headers. That value can drift from the version the REST client itself declares. Outgoing requests should always advertise the client's own API version, defined in one place.

Today AcceptVersionHttpRequestInterceptor builds CURRENT_VERSION by concatenating VERSION_ADD_ON (";version=") with the literal "7.1". This is probably what it appends to media types when ThreadLocalVersionHolder supplies no explicit version. The RestClient interface already exposes an API_VERSION constant. Keeping a second copy here means that bumping the client version leaves the interceptor requesting a stale version. That would show up as mismatched responses or content-negotiation failures, not as a compile error.

The fix is to import RestClient and derive CURRENT_VERSION from RestClient.API_VERSION. The interceptor then has no duplicated value to maintain. It remains a compile-time string concatenation, so nothing changes at runtime apart from the version value, which now follows the client. I still need to check that RestClient.API_VERSION is a String holding the bare number, with no leading "version=". A test should assert that a request without an explicit thread-local version gets an Accept header ending in ";version=" followed by RestClient.API_VERSION.